The card insert binding for memMembershipCard is hard to read and maintain. Its base class, statement type and every binding call use short, unclear names like g_2, u4.d_2, a, d, h0 and b. Nobody can easily check that a column is bound with the right kind of value at the right position. The card data-access code should use the readable names from the Room and androidx.sqlite APIs, consistently across the insert, update and query paths. Stored data, the SQL text and the insert-or-ignore behaviour that upsertAll relies on must stay exactly as they are.

The insert adapter extends androidx.room.g_2 and overrides a(u4.d_2, Object) and b(). a casts the entity to BadgeEntity and binds eight positions. Ids and barcodeSymbology go through a, widened to long. Null strings go through d, and non-null strings go through h0. The two nullable Booleans become an Integer, which is bound with a, or with d when it is null. b returns the INSERT OR IGNORE statement with its eight placeholders. The logic is sound. The trouble is that the names say nothing, so a misplaced position or a wrong binding kind cannot be spotted by reading.

My plan is a straight renaming to the real API, with no restructuring. The class will extend androidx.room.EntityInsertAdapter and override bind(androidx.sqlite.SQLiteStatement, Object) and createQuery(). Calls to a become bindLong, d becomes bindNull, and h0 becomes bindText. I could also tidy the Boolean-to-Integer conversion while I'm in here. I'll leave it alone, because mixing behavioural edits into a rename makes the change harder to verify. Every position, null check, cast and the SQL string stay identical. One comment still says "the column list in b()", and with the method renamed it needs a look so it doesn't point at a name that no longer exists.

This can't land alone. The base class and statement type have to agree with everything around them. The update adapter, the UpdateCardFields lambda, LoadCardById and probably other DAO pieces need the same treatment. That means SQLiteConnection.prepare instead of p1, step instead of k1, and SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. Whatever constructs or calls these adapters and lambdas also needs a look so the types line up.

A test should pin down behaviour, not names. Insert a card with null name, card number and image and null isFavorite and isExpend, then read it back and confirm every column lands where expected and the nulls survive. Repeat with non-null values and both Boolean states. Inserting an existing memMembershipId should still return -1 as the row id, since upsertAll depends on that.